The generated JCE struct readers still cast every array, struct and map they read back to the field's type, as in `(FRowData[]) _is.readObjectArray(...)`. That is noisy boilerplate across many classes. Reads should give back the right type from the prototype passed in, so struct code can assign the result directly without a cast.

Right now FPoolData.readFrom hands cache_schemaInfo and cache_vStock to readObjectArray and then casts the result to FColumnDescription[] and FRowData[]. The same pattern shows up in BlockStockListRsp, PoolDataRsp, QDailyPoolData, StockHqExtraReq and HqDegreeReq/Rsp for readArray, read, readStruct and readMap. The prototype passed in already fixes the element type, but the decoder methods probably return Object or Object[], so every caller has to cast. I want these methods generic in the prototype's type, so the return type follows the argument and a plain assignment compiles.

Once the decoder and input-stream signatures are generic, I can drop the casts here and in the other structs. PoolDataRsp's raw (Map) cast on readMap may be left as it is, since a raw cast still compiles. Behaviour must not change. An absent optional tag still yields null for schemaInfo and vStock, and the existing comments about null versus empty arrays still apply. A required tag, such as tradeDate in HqDegreeReq, still fails when missing. A test should decode an encoded FPoolData and check that the element types and lengths are right, then decode one with tags 1 and 2 absent and check that both fields are null.